Closing the layer editor window does not stop its CTRL+click layer picking. The picker stays registered on RenderSettings after the window is disposed, so later CTRL+clicks in the render view still change the closed editor's layer selection. Once the editor is closed, it should no longer react to those clicks.

Right now the constructor of LayerEditorUI registers an anonymous MouseAdapter with RenderSettings.addMouseListener every time the window opens, and nothing in this class ever removes it. The existing comment says so. That adapter handles CTRL+click picking and updates layerList, so a disposed editor keeps listening. Each reopen probably adds one more stale listener. To fix it I keep a reference to the adapter in a final local, picker, and register a WindowAdapter on the frame whose windowClosed calls RenderSettings.removeMouseListener(picker). I use windowClosed and not windowClosing because dispose() fires windowClosed, while windowClosing only fires on a user close request. That covers both a programmatic dispose and the close button, provided the default close operation disposes the frame, which I still need to check.

The test should pick with CTRL+click while the editor is open and confirm the selection changes. Then it should reset the selection to 0, show the window, call dispose(), and flush the event queue with SwingUtilities.invokeAndWait so windowClosed has run. A second CTRL+click must then leave the selection at index 0. I also need to check that RenderSettings.removeMouseListener exists and removes by identity. The old comment gets rewritten to describe the new lifetime.